Template (table CI_MD_TMPL) has language rows, but its interface doesn't expose them. Callers can't get a template's description in the active language the way they can with other language-aware entities. Template should be treated as locale dependent and give access to its language entity and description.

Right now Template extends only SimpleKeyedBusinessEntity, SystemData and Versioned, and it ends with getDTO. So nothing typed tells the framework or callers that it has translated text. I'm bringing it in line with how UiMap and the new zone entities are being declared. Template will also extend LocaleDependentBusinessEntity<Template> and declare fetchLanguageEntity, returning Template_Language, plus fetchLanguageDescription. I'm declaring these explicitly instead of relying only on the generic marker, so callers get the concrete language type without a cast.

The implementation class and the Template_Language type need a look. The implementation has to satisfy the new methods, probably by resolving the language row for the session's language. A test should load a template with a language row and check that fetchLanguageDescription returns that language's text. It should also pin down what happens when no row exists for the active language.